Across the seller app, every server response is checked against bare numbers: 0 for success and 5 for a lost login session. The order-waiting-for-receipt fragment does this both when loading its list and when sending a receive reminder, and many activities do the same. A reader has to know what 0 and 5 mean, and nothing ties the copies together. I want these checks to name the response meanings, so the code reads clearly and the codes live in one agreed place. Behaviour must not change.

In OrderWaitReceiveFragment, two response handlers branch on the result of getErrorCode(). The list load compares it to 0, then saves nowPageIndex and nowTotalCount and fills the adapter. It compares it to 5, then calls showRequestFail and opens login with request code 100. The reminder request also compares to 0, shows the success toast and marks the order with setIsSendReminMessage(true). On 5 it starts LoginActivity without a request code. The literals carry all the meaning, and the same pair appears across the project: HomeAdDetailActivity, UserShopDataActivity, UserDataActivity, FeedbackActivity, the message screens and GoodsManageActivity.

I'll compare against named values in the project's constant package, next to Enumerations, which this fragment already imports. That means SUCCESS for 0 and LOGIN_LOSE for 5 in ResponseCode. I'm not adding a helper such as isSuccess() on the response classes. The SC types are separate parsed classes, and a helper would change more than the call sites need. Plain int constants keep each comparison as an == on an int, which is the smallest step that still gives the codes a name.

The constants have to equal 0 and 5 exactly, and they should be compile-time int constants so the comparisons behave as they do now. Every other branch stays the same: the null check on the parsed result, the fallthrough that shows the server message, and the differing request-code behaviour between the list load and the reminder. I'll add the import to this fragment and to each other file that makes the same check. I also need to search the rest of the project for remaining literal 0 and 5 comparisons on getErrorCode() so no copy is missed.

This is a rename with no behaviour change, so tests should pin the mapping. ResponseCode.SUCCESS must equal 0 and LOGIN_LOSE must equal 5. A test that feeds the fragment a code-5 response should still see the failure UI and the login launch. A code-0 response should still update the page index and counts.